When sharing to WeChat, the scaled thumbnail bitmaps are never recycled, even though the code asks for them to be recycled. Repeated shares leak bitmap memory. The thumbnail should be released once it has been turned into bytes, while the caller's original share bitmap must stay usable and never be recycled by mistake.

Both share branches scale bmpShare with Bitmap.createScaledBitmap to THUMB_SIZE and pass the result to bmpToByteArray with needRecycle set to true. That helper compresses the bitmap to PNG into a ByteArrayOutputStream and closes the stream, but as far as the visible lines go it never reads needRecycle. So the thumbnail bitmap stays allocated until the GC finalizes it. The fix is to honor the flag: after toByteArray, call bmp.recycle() when needRecycle is true.

Once the flag takes effect, there is a trap. createScaledBitmap can hand back the source bitmap itself when it is already THUMB_SIZE square, so passing true unconditionally could recycle bmpShare, which the caller still owns. That is why I pass thumbBmp != bmpShare at both call sites rather than a constant. Recycling after the byte array is built is fine because the array is an independent copy. Other callers of bmpToByteArray that pass true still need a look to confirm they don't reuse the bitmap afterwards. A test should check that the thumbnail is recycled and that a source already at THUMB_SIZE survives.